When a user caches a batch of videos, segments that are already downloaded still count toward the space check, so the space estimate is too large. Caching an already-downloaded item also shows the "cached" toast again. Already-downloaded items should be left out of the space estimate, and re-caching them should show no toast.

Today the cache-size loop starts totalSize at zero and sends CHECH_CACHE_SIZE. It then adds the length of every non-null VideoSegment in videoList, even ones where isDownload() is true. Those segments need no new space, so the total overstates what is required and could block a download that would fit. The fix is to also skip downloaded items in that null check. A segment whose length cannot be read already adds nothing, so skipping is in line with how the loop treats unknowns. The alternative, filtering videoList ahead of time, would touch the list other code probably shares, so I keep it local.

In the single-item runnable, cacheVideoItem(item) may change the item's download state. So I read isDownload() before the call and return early after it if the item was already downloaded. That way the CustomToastDialog only appears for new caching, and a null item still falls through as before. A test should check that downloaded segments don't add to totalSize and that no toast appears for an already-downloaded item.